Looking up a handler with findHandler, or reading a presenter's view, hands back a loosely typed value. Every call site then casts it to the class it just asked for. These casts are noisy and unchecked, and they can drift from the class passed in. Callers should get the requested type directly.

In this class, the branch that removes a backstack entry calls findHandler with BackstackStore::class and then casts the result to BackstackStore? anyway. The filter branch does the same with ZenneTraPresenter's view, casting it to ListView<*>?. The class we pass already says what we expect, so the cast only repeats it. It also could name a different type than the one requested without anyone noticing. The same pattern repeats in SwitchLambda, QueueRemovalAction, the list presenters and AlbumDetailFragment. So the fix probably belongs in findHandler's signature and in the type of the presenters' view, not in each caller.

Once findHandler returns a nullable value of the requested type, and the view property carries its list type, I can drop the casts here and keep the null checks unchanged. The filterMenuHelper getter in AlbumDetailFragment relies on AlbumArtPresenter being assignable to DetailPresenter? in its branch, so that still needs a look. The main check is that everything compiles without the casts. A test should confirm that a missing handler still yields null and that removeEntry is skipped.